FacebookFriendFinder clutters its setup and selection code with casts that do nothing. It casts the results of findViewById to View when they already are Views. It also casts the friend adapter's getItem result to FriendList.Entry. This is part of a wider tidy-up of the activity code. Redundant casts should go and names should say what things are, so the code is easier to read and lint stays quiet. Behaviour must not change.

In onCreate, FacebookFriendFinder assigns progressView and instructions from findViewById with an explicit (View) cast. That call already returns a View, so the cast is noise. When it gathers the selected friends, it casts friendAdapter.getItem(checkedPositions.keyAt(i)) to FriendList.Entry. The adapter is built with a List<FriendList.Entry>, so FriendListAdapter is probably typed on that entry type and getItem probably returns it already. I still need to check FriendListAdapter's declaration. If it is a raw or differently typed adapter, that cast has to stay.

Casts to real subtypes still do work, so I leave them alone: ListView for friendList and TextView for headerLabel. Only the redundant ones go. The same cleanup is running across other activities: DisplayGame, BadgeAdapter and ViewMessage lose casts, and several listeners get clearer names. So I keep this file to the same small scope. No tests should be needed beyond a clean build without unchecked or redundant-cast warnings. The check that matters is that picking friends still collects the right ids from the checked positions.